Some dashboard tests never finish or crash under Robolectric. After the dashboard permission is revoked and the alert is confirmed, the test waits for the click-to-call screen and hangs instead of seeing it. The feedback test ends in a stack overflow when the feedback dialog's spinner is used. The settings test that checks a log message is hidden after choosing the "error" level needs its hidden message to sit clearly below the chosen level. I want all three tests to run to completion and check what they mean to check, with no change to app code.

In the permission-revoked test, after clicking the alert's positive button, the test calls await with a condition that home(dashboard) is a ClickToCallFragment. That helper idles the main looper. ClickToCallFragment lays its keypad out again after every layout pass, so each pass posts more work. Idling never drains the queue, and the test never returns. I don't want to touch the fragment for the test's sake. Instead I'll step the looper myself: run one task with runOneTask, then executePendingTransactions on the support fragment manager. I'll repeat this until the home fragment is a ClickToCallFragment, and stop after 100 rounds. Then I assert on that condition directly, so a real failure reports as a failed assertion rather than a hang. The title check still follows.

The feedback test fails for a different reason. Robolectric's default shadow for AbsSpinner calls the selection listener at once, on every setSelection, even when nothing changed. The feedback dialog's listener sets its own spinner's selection, so under that shadow it calls itself with no end. On a device, a selection change is reported at the next layout, and only when the selection really changed. Rewriting the dialog would change product behavior to fix a test artifact. I'll declare a small shadow in the test class instead: an @Implements(AbsSpinner.class) subclass of ShadowAdapterView<SpinnerAdapter> with no overrides, which drops Robolectric's eager listener call. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default spinner shadow. I still need to check that the rest of the feedback test doesn't rely on the listener firing at once. If it does, it will need an explicit layout or looper step.

In the log-level test, after tapping settingsLogLevelError, the test logs a message and asserts that the count for the "DashboardTest" tag stays at 1. It uses Logger.warn for that message now. I'll switch it to Logger.info with the text "info hidden". That way the hidden message sits well below the error threshold, and the test clearly checks that filtering applies. I should look at how Logger treats WARN when the level is ERROR, in case warn messages are meant to pass. The finally block that restores the WARN level stays as it is.

Each test should pin down its own outcome. The revoke flow should land on click-to-call with the title "Click to Call". The feedback flow should refuse an empty message and post a real one without recursing. A below-threshold log line should add nothing to ShadowLog.